Two faults show on the video wall once a video has reached the player. First, the player's "content unavailable" message is hard or impossible to read: it sits over the video's surface, which is black while there is no picture, and the text is not drawn in a colour that stands out against that. Second, a video that has already played is not reliably replayed by a tap; the tap seems not to reach the wall's play control. A reader should be able to read the message and replay a row by tapping it, including after scrolling away and back.

The playout window builds its error message in showErrorIn as a plain TextView, made GONE, then added centred over the video layer. Nothing gives it a colour, so it takes the theme's default text colour. Where the window is clear, the reader sees the video's surface, which is black until a picture arrives. With a light theme the default text is probably dark, and dark on black cannot be read. The fix in the playout window is to give the message a colour of its own: white, which reads on a black surface whatever the app's theme is.

The tap problem comes from the Chrome inner class. Its constructor puts a click listener on the whole playout window that toggles the chrome. That makes the window clickable, so once a video has played and the window sits over the row, it takes every tap, including one aimed at the embedded window's play button underneath. The toggle also does nothing useful when no plugin is listening to the chrome. I am moving the listener out of the constructor and into addUIListener, so the window only takes taps once something wants to hear about the chrome. Until then, taps fall through to the views below. The class's doc comment and the Chrome comment have to say this, because they currently promise that a tap always toggles.

I could instead keep the listener and have it pass the tap on to the host, or make the play button sit above the playout window. Both would tie the player library to the wall's layout, and the second changes the view order for every embedding. Not being clickable until a plugin listens is the smallest change, and it keeps the old behaviour for anyone who does add a listener. One edge to watch: addUIListener may be called more than once. Setting a listener again just replaces the old one, so that is harmless.

On the test side I want to pin both things down in this activity test. For the message, I look the TextView up by SMPError.Message.CONTENT_UNAVAILABLE once the row without a video shows it. I then compute the contrast of its currentTextColor against what the reader actually sees at its top left corner. The helper draws the decor view into a bitmap, takes the pixel at the view's window location, and composites it over black, since the clear parts of the window show the black surface. The ratio must be at least 4.5, which is the usual threshold for normal text. Sampling the corner rather than the glyphs means I am measuring the background, not the text.

For replay, the existing step drags back a row and taps the last video. The old assertions would probably pass even if the tap never reached play, because they only check that the list stays centred and only p0ferry1 is selected. So I wait on "/media/p0ferry1/manifest.mpd" appearing among the requests after the tap, which proves the stream really loaded again. The counter becomes a var so it can be reset.

Then I add a second round: drag back, settle, drag forward by the list's whole height so it lands on the last row, settle, reset the count, tap, and again wait for the manifest and assert the row is centred. That covers a video replayed by a tap after a round trip, not just right after its first play. The comments on the test method and steps need updating to match.